The trolley review screen's view model is hard to read and fragile. Its state streams are declared without element types. It reads the trolley's substitution preference and items by reaching into raw fields. Its UI state is started with an opaque helper constant, so nobody can tell when the derived state begins collecting. It also assumes a specific concrete dispatcher provider in `onContinue`. I want the UI state's sharing policy to be stated explicitly, the state fields to be typed, and the trolley data read through its accessors. Screen behaviour should stay the same, matching how the order confirmation screen is being tidied.

Right now `TrolleyReviewViewModel` builds a `TrolleyReviewViewState` from `checkoutReserveTrolley`. It reads `substitutePreference` and `items` straight off the object and converts the preference once through `SubstitutionPolicyCompanion.fromType`. It seeds `viewState` with that state. `uiState` is derived by mapping `viewState` through `MappingFlow` on the default dispatcher, then calling `stateIn` with the view model scope, `AppHelper.zeroSource` and the initial state's built UI state. Both `uiState` and `viewState` are declared as raw `StateFlow` and `MutableStateFlow`, so anyone reading or collecting them has to guess the element type.

The main problem is `AppHelper.zeroSource`. It is the sharing-start argument to `stateIn`, but the name says nothing about when the upstream starts or stops. It is probably eager sharing, because the surrounding comments treat `uiState` as always derived from `viewState` and kept current. I'll state that directly with `SharingStarted.Companion.getEagerly()` and drop the `AppHelper` import. The order confirmation view model is getting the same replacement in its `stateIn` call. Using the standard strategy in both places keeps them consistent and removes the last reason this file needs `AppHelper`.

I could swap in `WhileSubscribed` instead. That would change behaviour: the mapping would stop when the screen goes to the background. I'm not doing that here. This is a clarity change, and eager sharing in the view model scope matches what the comments describe. I also considered keeping the constant and just adding a comment. That still leaves an indirection that the order confirmation screen no longer uses, so I'm not choosing it.

For the trolley data, I'll call `getSubstitution()` and `getItems()` instead of the fields. That decouples the view model from how `CheckoutReserveTrolley` stores its data. I need to check that the accessor returns the same stored type string that `fromType` expects, since a mismatch would silently change the initial substitution choice. The comment about later changes going through `viewState` rather than the trolley still holds.

The dispatcher cast in `onContinue` also needs a look. It currently casts `dispatcherProvider` to `DefaultDispatcherProvider` and then only calls `getClass()`; the launch itself uses `Dispatchers.getIO()` directly. The cast will now target `NoOpService`. A cast like this throws at runtime if the injected provider is some other type, so I need to confirm that the provider wired into this view model really is a `NoOpService`. Test fakes matter here too. Otherwise `onContinue` fails before the analytics event is sent. Adding the type parameters to the two fields is source-only, but any consumer that casts the collected values should still compile cleanly.

A test should check a few things. `uiState.value` should equal `initialState.buildUiState(delegateFactory)` immediately after construction. It should update after `viewState` is changed, without any collector attached, which confirms eager sharing. The initial substitution policy should come from what `getSubstitution()` returns. Finally, calling `onContinue` with the real injected provider should not throw, and the analytics event should still be sent whether or not the launched work succeeds.